Two lookups in the presenter task send a stored uid to the wrong repository methods. The saved goal uid goes to a general "for goal" query, and the saved tab selection goes through a generic resolve. Both lookups should fetch the record by its uid, so the unlocked goal and the remembered tab come back correctly.

Two branches in PresenterTask's call logic read a stored uid, check it with StringUtils.isNotEmpty, and return null without a query when it is empty. Otherwise the goal branch calls getReviewRepository().findForGoal(uid) and the tab branch calls config.tabEvents.resolve(savedSelection). The names suggest findForGoal looks up records attached to a goal, and resolve does a looser match, so neither is a direct lookup by the identifier we stored. I plan to switch to findActiveGoal(uid) for the goal and findByUid(savedSelection) for the tab. Those are probably the uid-keyed lookups these callers need, but I still need to confirm that both exist and return the type each branch expects.

The empty-uid guard and the null return stay as they are, so the no-query path for an empty uid does not change. Tests should check two things. A stored uid returns exactly the matching goal or tab. An empty value returns null without touching either repository.